In the found screen's keyword grid, tapping a tile sometimes joins a different keyword than the one the user tapped. This happens after another request has replaced the loaded data without refreshing the grid. A tap must always join the keyword shown on the tile that was tapped.

Today the onItemClick handler reads mData.getValues().get(position) when the click happens. The old comment even states that a click uses the most recently loaded list, not the one the grid was built from. The new comment notes that mData can be swapped by the "mine" request, and that request does not refresh the UI. So the grid keeps showing the old list while position indexes into the new one. That gives the wrong keyword id and name, or possibly an index out of bounds if the new list is shorter.

The grid's own source of truth is mAdapter, so I'll take the keyword id and name from mAdapter.getItem(position). That matches what is on screen no matter what mData holds. I'll need to check that getItem returns the keyword element type rather than Object. Another option is to refresh the grid whenever mData changes, but that would alter what the user sees, so I'll leave it. A test should load one list, replace mData through the "mine" path without a UI refresh, then click a tile and assert that the joined keyword matches the displayed item.